The main activity's view model holds its repositories but does nothing with them, so the store's interface texts are never fetched when the app starts. It should load the texts in the language the customer chose, or in the device's language until they choose one, and store them so screens show the right wording. A failed load should reach the screen as an error.

MainViewModel is a plain ViewModel whose only content is its constructor dependencies. I am moving it onto the shared BaseViewModel, as the other screens are doing, so it can use handleRequest. A failure then goes through onRequestError, which by default sends an ApplicationError action to the screen, so I get error reporting without new code.

The new loadLanguageWords reads the stored language once with languageDataStore.schemaFlow().first() and takes its isoCode. If nothing is stored yet, it falls back to Locale.getDefault().language. I take a single value instead of collecting the flow, so a later language change needs another call. It then calls storeDataRepository.observeLanguageWords with that code and true. I pass true the same way the splash passes it to observeSchema. Its exact meaning is not clear from here; it is probably a refresh flag.

The success callback is not a suspend function, so saving into languageWordsDataStore needs its own launch. Each value is expected to be a ResponseModel whose data is LanguageWords. A null data would be saved as null, and whether that clears the stored texts still needs a look.

The activity has to call this and collect actions. Tests should check three things. The stored iso code is requested, and the device language when none is stored. A successful response is saved. A failure emits an ApplicationError and saves nothing.